Fragments built on BaseLazyFragment have to look up every view by hand, and they have no short way to reach the hosting activity's support fragment manager. Subclasses should get their annotated views bound automatically and be able to show dialogs or swap child fragments without extra boilerplate.

Right now onViewCreated in BaseLazyFragment checks whether the view differs from initializedView. If it does, it records the view and calls initViewsAndEvents. Subclasses therefore find their widgets themselves, usually with findViewById, inside initViewsAndEvents. I want ButterKnife injection to happen in that same guarded block, immediately before initViewsAndEvents, so that annotated fields are filled by the time a subclass uses them. Because the injection sits inside the guard, it runs once per new view and is not repeated for a view that is already set up.

I also want to add a protected getSupportFragmentManager that returns getActivity().getSupportFragmentManager(). That lets fragment code keep the same call shape an activity uses. It depends on getActivity() being non-null, so it should only be called while the fragment is attached. The subclasses probably still need a look, so that hand-written lookups can move to injection.

A test should check that injected fields are populated when initViewsAndEvents runs, and that injection does not happen again for the same view.